After the share picture dialog is dismissed, ShareUtil keeps holding the dialog, its view and the share icons. That keeps the screen it was opened from alive and risks showing a stale dialog later. Dismissing should release everything so the next share starts fresh.

ShareUtil builds pictureDialog with new Dialog(context, R.style.mydialog), attaches pictureView, and keeps it in fields along with iv_share_wx, iv_share_wxp and iv_share_copy. Those fields probably survive dismissal and are probably reused when pictureDialog is non-null, though the guard around creation still needs a look. Because the dialog and its views hold the Context they were created with, keeping them after dismissal can retain that activity. A later share from another screen could also get a dialog tied to the old one. I will register an OnDismissListener when the dialog is created that nulls all five fields, so dismissal is the one point where they are released.

Inside the listener I compare the dismissed dialog with the current pictureDialog and clear only if they are the same. A dismiss callback from an older dialog can arrive after a new one has replaced it. Without the check, it would wipe the fields of the dialog now on screen. I use a dismiss listener rather than a cancel listener because it also fires on back-press and outside-touch cancels, not only on explicit dismiss calls, since the dialog is cancelable. A test should open the dialog, dismiss it, and confirm that all the fields are null and that reopening builds a new dialog. It should also check that a late dismiss from a replaced dialog leaves the current one untouched.